The terms-and-privacy footer in the clinic registration screen builds its text with variables called `str`, `method` and `regards`. These names say nothing about what they hold, and "regards" reads like a leftover from some other text. Anyone editing the link ranges has to trace the code to work out which string is which. The sibling registration screen is getting the same cleanup, so both screens should use clear, matching names for the builder and for the two link texts. What users see and the link behaviour must not change.

Right now `initViews`-style setup in ClinicRegisterActivity starts a SpannableStringBuilder with the prefix and appends "Terms & Conditions". It puts a ClickableSpan over that text, then appends " and" and " Privacy Policy.". The second ClickableSpan begins after the leading space because its start is computed from the trimmed length. A ForegroundColorSpan in black covers everything from offset 32 to the end. The logic is fine. The problem is that the names are `str`, `method` and `regards`, which hide what they are. `method` also sits oddly next to the later `setMovementMethod` call.

I'll rename the builder to `sb` and the two link strings to `termsLinkText` and `privacyLinkText`. The other registration screen is getting the same names, so the two can be compared side by side. I'm keeping `sb` rather than something longer because it is short and the other screen already uses it. I'll leave the appended " and" literal as it is, because nothing refers to it by name afterwards. Every span offset keeps the same form, length minus link length for Terms and length minus trimmed length for Privacy, so the ranges do not move.

The hard-coded 32 stays. It is tied to the prefix text, and a rename doesn't touch that. A test should check that the two clickable spans still cover exactly "Terms & Conditions" and "Privacy Policy." with no leading space, and that the black colour span still runs from 32 to the end.